In a patient chat, tapping the write-report action on a visit opens the old inspection billing screen. That screen does not order lab items against the visit the doctor is chatting about. The action should open the app's lab search instead. When the doctor searches, picks an item and reaches the lab order details, the order should sit on that visit's medical record, with the record's diagnosis already filled in. Without this, the doctor has to re-enter or pick the visit context by hand, and orders can end up on the wrong record.

Right now `WriteLabOrderPI.openInspectionBilling` routes to "inspectionbilling://InspectionbillingActivity". It passes an empty `Bundle` and uses the foreground activity as the origin. That screen belongs to a separate billing flow and knows nothing about the visit in the chat. The fix on the routing side is to point the same call at "nethos://LabSearchActivity". That screen lives in the ixtevia module and feeds into `LabOrderDetailsActivity`, which is where the diagnosis of the record is shown.

I'm keeping the route change small. The bundle stays empty, so the visit context has to reach the lab search some other way. It is probably the current order data that the chat already holds, the same holder the test imports. I still need to confirm that `LabSearchActivity` actually reads it and doesn't expect extras. Building a bundle of register, patient and department IDs here is an alternative. But that would duplicate what the chat already tracks, and it could drift from it, so I'd rather rely on the shared holder if it's populated.

Most of the work is in `ChatActionsTest`. The existing helper builds a `RegistDetail` from a register ID, state and mode, starts the chat and taps an action by its title. My test needs a detail that also carries `hosRegisterId`, `hosPatientId` and `hosDeptId`, because the lab order needs them to find the visit's record. So I'll split the helper. The existing one builds the detail and then delegates to a new `chatAndTap(detail, title)`, which does the start-session-and-tap part. The existing tests keep the same path through the helper.

The new test turns on `if_need_make_lab` in `SystemConfigHolder` and uses register state 2 and reception mode 8. It taps `write_report_action` and polls for the next started activity, which must be `LabSearchActivity`. It then builds that activity, types "gn" into `search_edit` and fires `IME_ACTION_SEARCH`. It waits until `search_recyclerview` has an adapter with items. In Robolectric the list may never lay out its rows. So the test creates and binds the first view holder through the adapter by hand and clicks its item view. That is a little blunt, but it exercises the real click handler without depending on layout.

The final assertion pins down the actual requirement: `diagnose_text` in `LabOrderDetailsActivity` reads "偏头痛". That is the diagnosis of the visit's single record (E0011). This proves the picked item lands on the right record, not just that some screen opened. If the visit had several records, the choice would need its own handling. Here the data has exactly one, and the test comment says so.

Because the network calls answer asynchronously, each wait is a loop of up to 400 passes. Each pass sleeps 50 ms, idles the main looper and checks again. If the flow breaks, the loop just runs out and the test fails on a null intent or an empty list rather than hanging. At the end I pause, stop and destroy both the order and search controllers so they don't leak into later tests. Besides the route, I should check that the "nethos" router actually registers `LabSearchActivity` under that path.